Ad adapter factories and adapters still reach into AdNetworkParams, and into adapter base state, through Java-style getter calls such as getMediatorData(), getEventBus() and getAdNetworkParams(). Kotlin property access is wanted across the codebase, so the call sites read consistently and idiomatically, with no change in behaviour.

Right now BannerAdapterFactory calls adNetworkParams.getMediatorData().getAdSdk() in both branches of the isReady check. In the ready branch the result goes into GamNativeAdData with the ADMOB_NATIVE_JSON cache type, and in the other branch it goes into MediatedBannerAd. The other factories and adapters use the same getter style for mediatorData, eventBus, coroutineScope and the adapter's own params. Some call sites already read a property, for example getAdNetworkParams().mediatorData, so the style is mixed. The goal is uniform property access and nothing more.

Here I only switch to the mediatorData property. The getAdSdk() call stays as it is, because that is a call on the mediator data and not on the params. Probably every caller of these getters across the adapters has to move together, so I still need to check that no other call site keeps the old getter form. Behaviour does not change. The existing tests only need to keep passing: the ready path should still yield the native-JSON cache type and the other path MediatedBannerAd, both carrying the same AdSdk.